Several adapters and screens store a freshly built object in a local variable only to return it or use it once on the next line. The clutter makes the code noisier and draws static-analysis warnings. The wanted outcome is code that reads more directly, with no change in behaviour.

In ExplainShowAdapter, each of onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder builds a view holder (HeadViewHolder, FootViewHolder, ExplainShowViewHolder), assigns it to a local named itemViewHolder, and returns that local right away. In the view-building code, contentInfo.value.file_s goes into photo_other and is then passed once to PicassoEx's load. None of these locals is reused, so each one only adds a line. I plan to return the constructed holder directly and pass file_s straight into load. The null check on contentInfo.value stays as it is, so the field is still only read when value is not null. Evaluation order and types do not change, so behaviour is identical.

The same pattern appears elsewhere, and I want to clean it up consistently: the getTextView cast in MyFavoritesActivity, the aliased view in isViewCovered, and the holder, id and size locals in MaterialFavoriteAdapter. There is no new behaviour to test. The existing screens should still inflate and bind the same layouts and load the same image.